The comments in the C++ arrays screen say listimage and the btnm buttons share the tap counter e, and that its odd or even value decides show or hide. The toggles actually check their own view's state. The comments should describe the real behaviour so nobody "fixes" code that isn't broken.

The listimage listener does increment e, but it then decides based on relative1.visibility: it shows the panel when it is not VISIBLE and hides it otherwise. The KDoc on e claims something different. It says a shared parity rule means tapping btnm1 and then btnm2 clears txtin2. The comment on the listimage increment repeats this. That description does not match this listener. The btnm listeners are probably the same, checking whether their own text is blank, as the sibling C and C++ activities do, but I still need to confirm that in this file. So this is a documentation fault, not a behaviour fault. I'll rewrite the KDoc to say e only counts taps and no toggle reads it. I'll drop the parity wording from the relative1 comment and delete the comment on the increment.

I'm not changing e itself. Removing it is a separate cleanup, and first I'd have to check that nothing else reads it. The sibling activities get the same comment correction. A test should show two things. Tapping btnm1 and then btnm2 shows both texts. Tapping any btnm and then listimage still reveals relative1.